The onboarding fragments do not agree on how they tell the base fragment about tracking names, content view, state and the onboarding host. Some override screenName, flowName or stateName, some override getters, and the host is reached as host, onboardingHost or getOnboardingView(). The fragments should all use one consistent set of member names so the shared base contract is uniform across screens.

TechnicalDifficultiesFragment overrides screenName as "QuoteDecline_TechnicalDifficulties" and flowName as "EligibilityOutcomes". It also overrides contentView and orionState. Its submit button navigates through host?.switchToOnboardingState(OrionState.WELCOME). Other fragments do the same jobs with different names: getTrackingSource()/getTrackingId() functions, screenName/stateName properties, and onboardingHost or getOnboardingView() for the host. The base contract is converging on trackingSource, trackingId, contentView, orionState and onboardingView, so this fragment has to follow.

Here I am only renaming. The strings stay the same, but their slots change. Unlike the pattern in AmlPennyDropFragment, which maps screenName to trackingSource, I map screenName to trackingId and flowName to trackingSource, and the literal values go with them. The click handler calls onboardingView instead of host. The safe call stays, so a tap while no view is attached still does nothing, and the comment that mentions host should be updated to match. A test should check that trackingId and trackingSource return the same values as before, and that a click routes to WELCOME.